The payment screen tests in the example host cover the payment screen, the card wallet with its barcodes and the payment overlay, but nothing covers removing a card (J18). A user with a suspended card should be able to delete it from the wallet, confirm in a dialog, and be left with only their remaining cards, both on screen and in the token manager.

PaymentHost can sign up, add active cards through onboardCard while the add-card sheet is open, and click views by id or by text. Its clickText takes the first TextView whose text matches and calls performClick on it directly. That works for plain buttons, but not for a removal flow. A confirmation dialog's "Remove" button sits over the screen, so the last match is the one on top, not the first. The text may also be on a child label whose clickable parent holds the listener. So clickText should pick the last match and then climb through the parents to the first view that has click listeners, or to the root, before clicking. Separately, addCards needs a way to create a suspended card. onboardCard probably only makes active cards, so I post name, country=AT and state=SUSPENDED to the new-card URL from getNewCardUrl, and I check for a 200 response so a broken setup fails at once.

The test signs up, adds "Groceries" and a suspended "Old card", and waits for two tabs. It then goes forward, deletes the card and confirms. It waits until the tab count is 0 and "Groceries" is shown. Finally it asserts that getCards on BCTokenManager returns only "Groceries", so the test covers the backend state as well as the UI.